The alarm-push tests only check what happens when the app is in the background: the alarm is stored and a notification is posted. Nothing checks the case users see most often, where the app is open when a camera raises an alarm. Then the app should show its in-app alarm popup instead of a notification. The popup should name the camera, ring only when the user's settings allow it, update in place when another alarm arrives, and open the live view of that camera when answered. This needs test coverage so the path does not quietly break.

The existing test in AlarmPushTest initialises LTAliPushServices, registers a fresh account, adds the camera as "Gate", and signs in with Constants.AliTOKEN and flag 3. It then calls raise(), which fires VirtualDevice.raiseAlarm(CAMERA, 1) and idles the main looper. The registration and sign-in are written inline. A second test that needs a signed-in account holding the camera would have to copy those lines, so I'll move them into a private static signIn() that returns the account name and use it in both tests. While doing that I'm making the generated name look like an email address, with a "msg-push" prefix and an example.com domain. The server probably expects account names in that form, and a consistent shape is simpler than the old bare "pushtest" number.

The new test covers foreground delivery. To make the app "in the foreground" I'll set Constants.HasLogin, reset Constants.pushList, and build and resume a MessageListActivity through an ActivityController, passing an empty AlarmMessage list under "data". After raise(), the next started activity on the application shadow should be InternalPopActivity, and the NotificationManager shadow should hold no notifications. Those two checks together are the core of the behaviour: a popup in place of a notification.

For ringing, I don't want to depend on real audio, so I'll install a ShadowMediaPlayer media info provider that records each data source into a list and returns a short MediaInfo. With Constants.isVirator set to true, building InternalPopActivity from the captured intent should record exactly one sound. Before building the popup I'll pause the front activity so the lifecycle looks like a real transition. I also want to check that the popup shows which camera it is about, so the message_gid view should read "from Gate", the name given at devadd.

Next comes the second alarm. The alarms appear to be keyed by their time to the second, so raising another one in the same second could merge with or overwrite the first. I'll sleep one second before raising alarm type 25 and idling the looper again. This time no new activity should start, because the open popup should take the alarm instead. Its message_name should read "Doorbell" and the alarm_43 view should be visible. Clicking the answer button should start GlnkPlayActivity with "_gid" set to CAMERA, which is the view-live path.

The settings edge: with Constants.isVirator false, building the popup again from the same intent must not add to the sound list, so the count stays at one. That pins down that ringing follows the setting and is not unconditional. The test doesn't cover the case where the popup is already showing and a later alarm arrives with ringing off. That may need its own check later.

For cleanup, the test ends by calling devdel.php to remove the camera from the account, so the shared virtual camera is not left tied to this account for other tests. The delegate passed to initLTPush can stay empty here because the first test already asserts that initialisation succeeds. The new imports cover Robolectric, ActivityController, ShadowMediaPlayer, View, TextView, R and the two activities.